ActivityHost, the object that hosts fragment-style components for MainActivity, hands out the wrong kinds of objects. Its view-model factory is a cast of a field in the activity's state holder. Its compose-root accessor and its result-registry accessor return types that do not match what callers and the base contract expect. It also fails to expose the activity or the fragment manager. Hosted components should get the activity's own factory, saved-state registry, lifecycle dispatcher and a proper fragment manager.

Right now the host builds a FragmentController as its lifecycle helper. getDefaultViewModelProviderFactory casts activity.stateHolder.saverType to SaverType. getComposeRoot returns activity.composeRoot, and getActivityResultRegistry returns activity.lifecycleRegistry typed as an ActivityResultRegistry. None of these is what a hosted component needs. The factory should come from the activity's own getDefaultViewModelProviderFactory, so I avoid depending on a state-holder field and an unchecked cast. The saved-state registry lives at activity.savedStateController.registry. The lifecycle registry is a LifecycleDispatcher, the same type LifecycleHelper.registerListener now works with after its move to the LifecycleOwner and LifecycleEvent types. I'll change the accessors to return ViewModelFactory, StateRegistry and LifecycleDispatcher. I'll hold a FragmentManager instead of a FragmentController, and override getActivity and getFragmentManager so the base class stops relying on fields.

The return-type changes only compile if ActivityHostBase and the interfaces it implements declare matching signatures. Those need to change together, and every caller of getComposeRoot and getActivityResultRegistry needs a look. The method names stay as they are, so the places that call them keep working, but code that used the old return types must be updated. A test should check three things: getFragmentManager returns the same instance each time, getActivity returns the host activity, and the factory and registries are the very objects the activity exposes.